The logging Bluetooth device wrapper has several names that make it harder to read than it should be. One registration field repeats the word "Observer" twice. The generic operation-runner takes its operation as a parameter called `device`, which hides the wrapped device field of the same name. The characteristic and descriptor methods use terse parameter names such as `gc` and `gd`. The related generic device interface has the same problem with a parameter named `c`. I want these renamed to say what they hold, without changing any behaviour, so the logging code is easier to maintain and review.

The wrapper holds a `device` field and three nullable registrations for its logging observers: connection state, characteristic changes and MTU size. The characteristic one is called `onCharacteristicChangedObserverObserverRegistration`, with "Observer" doubled, while its siblings follow the pattern `on<Event>ObserverRegistration`. The doubled word carries no meaning and breaks that pattern, so I am dropping one "Observer" to get `onCharacteristicChangedObserverRegistration`. The field is used in the constructor, in the connect path where the logging observers are attached if missing, in the disconnect path where each registration is closed and nulled, and inside the anonymous observable that lazily attaches the logging observer with the `LoggingAsyncBluetoothDevice.this.` qualifier. Every one of those uses has to change together. Because the field is private, the compiler will flag any use I miss.

The more misleading name is in `execAsync`. Its first parameter is a `Func<Promise<TOut>, RuntimeException>`, the operation to run, but it is called `device`. That shadows the field, so `device::invoke` inside `execAsync` calls the lambda, not the wrapped Bluetooth device. A reader can easily take it the other way. I am renaming the parameter to `operation`, which also matches the `operationName`, `operationDescIn` and `operationDescOut` parameters beside it, and changing `Async.firstAsync(device::invoke)` to `operation::invoke`. The method body uses the parameter only in that one place. After the rename, any bare `device` left inside `execAsync` would silently bind to the field instead, so I need to confirm no such reference remains.

For the characteristic and descriptor overrides, `gc` and `gd` become `characteristic` and `descriptor`. Inside the lambdas passed to `execAsync`, `device` still means the field, since nothing in those methods shadows it. In `writeCharacteristicAsync` the parameter is also passed to `formatCharacteristic`, and that call needs the new name as well. `readCharacteristicAsync` formats its result through `this::formatCharacteristic`, so it does not mention the parameter there. The logging itself stays as it is: `writeDescriptorAsync` and `readDescriptorAsync` still pass null for both descriptions, and the comment saying neither the descriptor nor its value is logged still holds.

In Java, an override does not have to reuse its interface's parameter names. Even so, I am renaming the generic interface's `writeCharacteristicAsync` parameter from `c` to `characteristic` so the names line up across the abstraction. Any Javadoc `@param` tags on these methods, in this file or the interfaces, probably need the new names too, and I should check for them. The interface this class implements directly may also still use short names that are worth aligning.

I considered going further, for example renaming the observer fields or the `connectionStateChangedObserver`-style lambdas. They already read clearly, so I am keeping this to names that are wrong or opaque. That keeps the review a pure rename with no change in behaviour.

Since nothing observable changes, the existing tests should pass unchanged. If coverage is thin, the useful things to pin down are these: `execAsync` runs the supplied operation exactly once and logs the start line with the " Out: " suffix only when a description is given. Connecting and then disconnecting attaches and closes the characteristic-changed logging observer exactly once. Adding an observer before connecting still attaches the logging observer, so events are not logged twice after a later connect.